The binding classes expose their `fragment` and `viewModel` fields as public, so any caller can overwrite them and skip the abstract setters. Callers should only be able to read these references from outside, and assignment should stay inside the binding class and its subclasses.

Right now `CtrTelMailDeleteBinding` declares `fragment` and `viewModel` as public mutable fields. The subclass is supposed to set them through its setters, but anything holding the binding can also assign them directly. That bypasses whatever the setters do, such as notifying observers. The same pattern shows up across the other binding classes, so I'm changing them all in the same way. I'll make both fields protected, which keeps subclass setters like those in `CtrTelMailDeleteBindingImpl` compiling, and add public `getFragment()` and `getViewModel()` so reads keep working. Where `@Bindable` appears on the field, it stays on the field.

Any code outside the binding's package that reads `binding.fragment` or `binding.viewModel` directly will stop compiling. Those call sites probably need to switch to the getters, and layout expressions or other packages still need a look. A test should check that each getter returns exactly what the corresponding setter stored.